The main screen's tabs are one enum, and the Kotlin side and the Java callers refer to it under different names. When the Java action dispatcher hands a tab to the browser controller, it uses the old name. That dispatcher should use the settings-section enum directly, so both sides pass the same type.

In MainActionRef's invoke, case 8 casts p0 to Tab, null-checks it with b5.j_2.e, and passes it to BrowserController.go. The main screen's tabs are now the enum SettingsSection, and Tab survives only as a Kotlin typealias of it. That alias is useful to Kotlin code but gives Java nothing, because Java cannot see typealiases. So the Java cast and import have to name SettingsSection. UiState's new copy overload already takes a SettingsSection tab, so the state and this dispatcher agree. I'm not going to rewrite the controller's signature here. Because the alias makes the types identical, go(tab) should accept it unchanged, though I still need to confirm how go is declared.

I'll keep the local variable named tab to keep the edit small. The other cases and the return of unit stay as they are. Everything else in the Java code that imports app.strings.Tab probably needs the same swap, and I still have to search for those. A test should dispatch case 8 with a SettingsSection value and check that BrowserController.go receives that exact constant. It should also check that a null argument still fails the null check.